The payment-method screen's fragment no longer matches the view callback contract its presenter drives. That contract has been renamed to host-event style names, and the fragment still implements the old per-field "invalid" and "terms not accepted" methods, so it no longer builds. Each renamed callback should reach the bank-account or credit-card page method it now pairs with. The old terms handler becomes a dismiss that clears shown errors for the page in view. Teardown should detach the presenter directly, then finish the base teardown as before.

Today the fragment implements one callback per invalid field: onBankNameInvalid, onRoutingNumberInvalid, onCardNumberInvalid and the rest. Each forwards to a show…Error method on getBankAccountPage() or getCreditCardPage(). onTermsNotAccepted reads pager.getCurrentItem(). At position 1 it shows the bank terms error and then the card terms error. At position 0 it shows only the card terms error. Any other position returns without doing anything. Teardown unregisters pageChangeListener, calls super.detachPresenter(), then super.onViewDestroyed().

The contract around this fragment is moving. In the base presenter, showMessage now hands off to onSessionExpiredOrClosed. showDialogWithCallback now runs through handleRequest and onRequestEnded before reaching view.onEvent. The billing presenters rename their onError overrides to match. The view callbacks this fragment implements probably move in the same step, so its @Override methods have to carry the new names or the build fails. I am renaming the methods in place rather than keeping the old names as forwarding shims. Shims would leave two names for one event, and callers could drift between them.

Every callback keeps its page; only the method each calls changes. onHostReady goes to emptyHook, onHostRefresh to showRoutingError, onHostStopped still to showAccountNumberError, and onHostDestroyed to showNameErrors on the card page. The dismiss handler keeps the same position branching: at 1 it calls hideBillingFields on the bank page and then configureFieldViews on the card page, at 0 only the card call, and elsewhere nothing. Its comment should say these calls clear shown errors rather than show terms errors. For teardown I call getPresenter().detach() directly. I still need to check that getPresenter() is non-null at that point and that detach covers whatever detachPresenter did.

Some new targets, such as emptyHook and setupNoFields, read as though they may show nothing. Before finishing I should look at whether the bank-name and security-code errors still reach the user through some path. Tests should pin each renamed callback to exactly one expected page method. They should cover the dismiss handler at positions 0, 1 and a third value, with the bank call ordered before the card call at position 1. Teardown order should be unregister, detach, then onViewDestroyed.